In the file picker list, files ending in .aac do not get the audio icon, because the check looks for "acc" instead. Separately, the "file too large" check breaks when the configured maximum attachment size is set very high. AAC files should show the audio icon, and the size limit should work for any configured value.

The icon branch tests the path against a list of audio extensions, but one entry is "acc". That matches no real format, so .aac files fall through to some other branch and get the wrong icon. Changing it to "aac" fixes this. The match stays a case-sensitive endsWith, so it behaves the same way as the neighbouring entries.

The size check compares item.length(), a long, with maxEnclosureSize * 1024 * 1024. If maxEnclosureSize is an int, which is probably the case, that product is computed in int arithmetic before it is widened. At 2048 MB and above it overflows, goes negative or wraps, and then files are rejected or accepted wrongly. Making the multipliers 1024L turns the whole product into long arithmetic. That is simpler than changing the field's type and any callers that set it. The -1 "no limit" check and the strict greater-than comparison stay as they are, so the comment's example still holds: a limit of 10 allows up to 10485760 bytes.

Tests should check four things:
- An .aac path gets the audio icon.
- With a limit of 10, a file of 10485760 bytes is accepted and one of 10485761 bytes is rejected.
- With a limit of 2048 or more, ordinary-sized files are accepted.
- A limit of -1 still skips the check.